In the RGB picker, clicking the hue strip picks a color two rows off from the one drawn under the pointer. This is because the strip is drawn 2 px below the top margin. A click on a drawn row should select exactly that row's hue, including at the strip's top and bottom edges.

Right now the second-selector branch sets rgbYSelect2 to y-marginY, clamped to 0..251, and reads the hue from pixels2[rgbYSelect2*10]. The strip image starts 2 px below marginY, so the clicked screen row and the pixel row differ by two. The hit area runs from marginY-2 to marginY+253, and the clamp cuts off the bottom rows. I'll keep rgbYSelect2 in screen terms, clamped to 2..253, so the selector mark lands where the user clicked, and index the pixels with rgbYSelect2-2. Shifting the hit box instead would change the clickable region. Also, the handler never disposes the Graphics it draws with before returning true, so I'll dispose it there. Whether that Graphics is one it should dispose still needs a look.

The test that clicks row 84 of the strip has to add the 2 px offset, and it still expects 0x00FF06. The bottom-edge click at marginY+253 should still show the strip's last row, red-magenta. The corner checks stay as they are.